When a user likes a comment and the like counts for more than one step, the comment rows should show a prompt with the punchline config's toast text. Today there is no invoker they can post that prompt through. Separately, the wrapper that maps cut videos to their parent does not pass through the title tail JSON, the main video info or the vplay response from the invoker it wraps. Danmaku consumers need those values.

DanmakuInvokerWrapper wraps an IDanmakuInvoker and forwards the DanmakuPlayerInfo calls to it, such as getPlayViewportMode. It already keeps the toast text in a static field that ConventionSyncTask fills. The comment row delegates, BaseAdapterDelegateReply and BaseAdapterDelegateSub, need an invoker to pass to PromptUtils.showPromptText when the like step is not 1. They have no reference to any wrapper instance. The Sub delegate currently points at a likePrompt field. I'll add a static sharedInvoker and set it in the constructor, so it always holds the invoker of the wrapper made last. That matches how toast is already handled. Threading the instance through the adapters would touch far more code. The catch is that it is null until a wrapper is built, so PromptUtils probably has to tolerate a null invoker. It also keeps the last invoker alive after that player is gone. Both points still need checking.

I'll also forward getTitleTailJson, getMainVideoInfo and getVPlayResponse straight to the invoker, importing DanmakuVideoInfo. These are probably new on the player info interface. Unlike positions and the tv id, they are not remapped for cut videos. A test should check that constructing a wrapper updates sharedInvoker to the latest invoker. It should also check that the three getters return exactly what the wrapped invoker returns.